When an ad request finishes, the mediator sends no fill report to the server. The finish signal carries only the raw request entry, and nothing downstream turns it into a report. As a result the server never learns which network filled a request or which sub-network served it. It also never sees how long the request took or what every network in the waterfall answered. A finished request, filled or not, should produce a complete fill report, the same way refills are already meant to be reported. Without it the server has no data on fill rate or latency.

Today `createFinishedState` hands back the `RequestEntry` it is given, unchanged, and `finishRelay` publishes that entry. The only subscriber in this class reads `entry.filled` and `entry.id` to emit failure events. A fill report needs more than that entry offers directly. It needs the request's static info, the network that filled the request (or else the last one that answered), the filling sub-network, the latency since the request started, and the collected responses from every network. Some of that sits inside each `RequestItem`'s state, so it has to be assembled once the whole waterfall has answered.

I'll make the relay carry a dedicated finished-state object rather than the entry. It holds `requestInfo`, `adNetwork`, `subNetwork`, `latency`, `fills` and `isFilled`. `createFinishedState` will walk `entry.items` in order. Succeeded, failed and expired states each carry responses, and I gather all of them. I record the item's network as I go, so an unfilled request ends with the last network that answered. On the first succeeded item I take the name of the response whose status is `FILLED` as the sub-network, then stop. Items whose state has no responses are skipped. Latency is `TimeKt.now()` minus `entry.startTime`. The alternative is to leave the entry on the relay and have the report sender dig through items itself. I prefer building the state here, where the request states are already known, so every subscriber gets the same view.

Other things have to move with this. The failure subscriber must read `state.isFilled` and `state.requestInfo.id`. `RequestStaticInfo` needs `requestId` and `requestMeta` names for the report to read. The report manager has to subscribe a fill sender to `finishRelay`, next to the refill sender. The Fill report type needs a constructor that fills in privacy settings, event time and report id when they are null. `NetworkService` should type its body as `List<Report>`. There are edge cases to handle. A succeeded item may have no `FILLED` response, which leaves `subNetwork` null. An entry whose items have no responses at all leaves `network` null and `fills` empty.

A test should pin down several things. After a request is filled, the server should receive a fill report naming the filling network and sub-network. That report should carry a latency that is not negative and every network's responses in waterfall order. For an unfilled request, the report should name the last network that answered and set the filled flag to false, and the failure event should still fire.